In UserCenterPresenter's user-center response handling, the four binding modules are held in locals named bean1 through bean4. Only the Chinese comments say which is email, mobile, Google or Facebook. That makes it easy to pass them to doneUserCenterList in the wrong order. The variables should say what they hold. Behaviour and the view callback's argument order must stay exactly as they are.

When the user-center response comes back, the handler casts the data to UserBean and declares four FbUserModulesBean locals. It loops over getFb_user_modules() and uses TextUtils.equals on getType() to match "bind_email", "bind_mobile", "bind_google" and "bind_facebook", assigning each match to its local. It then calls doneUserCenterList with the four locals and getAuth_token(). The names bean1..bean4 carry no meaning, so the only link between a variable and its binding type is the comment above it and the type string it is compared to. I'll rename them emailModule, mobileModule, googleModule and facebookModule. This fits the wider cleanup that gives meaningful names to locals and parameters like userName→userId and codeNum→zoneCode.

This is a pure rename, so the loop logic, the type strings, the null initial values and the argument order into doneUserCenterList all stay put. A module type that is missing still arrives as null, and a duplicate type still ends up as the last match. The UserView signature doesn't change, so no callers need touching. A test would feed a UserBean holding each module type and check that doneUserCenterList gets each module in its original position, with null where a type is absent.